The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. We want the intent written out by name in every place the status is read or written, with behaviour left unchanged, so the code reads consistently across the playlist managers.

In this class, both the static status reader and setStatus call getSharedPreferences with the package prefix, its trailing dot stripped by replaceAll("\\x2e$", ""), and a literal 0 for the mode. Context.MODE_PRIVATE is the named constant for that value, so spelling it out changes nothing at runtime. The preference name stays the same, so the reader and writer still agree on one file, as the comment there requires. I will not touch the name-building expression, and I will not fold both calls into a shared helper. The goal is readability only, and rewriting the name logic would risk the two sides drifting apart.

The same substitution belongs in the sibling playlist managers that also pass 0. Those files carry other small readability cleanups alongside it. I may need to add an import for Context here if the file does not already have one. A test only needs to confirm that a status written by setStatus is still read back by the static reader.